When I configure a carrier termination, the radio frame id field (and the ACM and reference SEC choices that depend on the selected output powers) never gets its constraints rebuilt. The screen shows no usable radio frame, such as "28MHz, Standard" for frame 5. The selected min/max output powers are present, so the frame, ACM and SEC settings should be built from them and shown.

In getAttributes of CarrierTerminationBase, after super.getAttributes, I read SEL_MIN_OUTPUT_POWER and SEL_MAX_OUTPUT_POWER from the result and cast them straight to Integer. The MBean declares these attributes as AxxStepInteger, so the resource's numbers probably arrive wrapped in an Axx value, not as plain Integers. The cast then fails inside the try. Probably the catch swallows the failure, so the list comes back unchanged and the frame id, ACM and reference SEC constraints are never rebuilt. The existing comment already says that missing powers leave the list as it is.

I keep the cast instead of changing how the values are declared, because other callers may still hand back a plain Integer. For each value I check whether it is an AxxInteger and, if it is, take its value() boxed as an Integer. Otherwise I fall back to the plain cast. A null value still fails instanceof, casts to null and reaches the existing null guard, so that behaviour stays the same. I need to import AxxInteger. The screen test should open ConfigureCarrierTermination.form and assert that RadioFrameId shows "5: 28MHz, Standard".